Dialogs in the migration-cancel callback are set up with a field and a button method that don't match the dialog builder's API used elsewhere. The 905 and 906 dialogs should report back through the builder's request-code mechanism, and the error dialog should have a proper positive close button. This keeps results reaching the activity's dialog handling.

Right now MigrationCancelCallback builds its dialogs with DialogHelper.DialogBuilder. It sets `builder.resultCode` (905 on the cancel-success message, the computed resultCode such as 906 on the API error) and calls `setButton(R.string.btn_close)`. The builder is being standardized on `requestCode` plus `setPositiveButton`/`setNegativeButton`. The same conversion is going into MigrationArriveCallback, CodeCampaignCallback, EulaResultCallback and CampaignLoadCallback. Activities now receive results through `onDialogResult(requestCode, …)`, so the old names here no longer line up with that API.

The fix is to rename the assignments to `requestCode`, keeping the same values, and use `setPositiveButton` for the close button. I'll leave the local variable named resultCode, since only the builder field changes. I'm not touching the success path's `show()` followed by `build()`, or the error path's bare `build()`. Those need a separate look rather than a change mixed into this rename. The activity's handling of codes 905 and 906 probably needs checking too. A test should confirm that a cancel failure delivers the expected request code with BUTTON_POSITIVE.